The preview bitmap in ActivityViewPhoto2 lives in a local called "backgrd". That name is unclear and suggests a background image, which misleads readers. It should be renamed so it says plainly that it is the scaled copy of the preview bitmap. Behaviour must not change.

In ActivityViewPhoto2 the code takes the previous bitmap and fixes a width of dpToPx(250). It gets the height from inverseProportionalValue and calls createScaledBitmap without filtering. The result goes into previewImage, and an OutOfMemoryError shows a toast instead. The local holding the scaled result is called backgrd. That name is truncated and suggests a background image, but the bitmap is really the scaled preview shown in the ImageView. I rename it scaledBitmap, which describes what createScaledBitmap returns. The rename matches the naming cleanup elsewhere, such as imgfame becoming imgFrame and showSessionExpiredDialog becoming getScreenSize in the pager adapter.

This is a pure rename of a local used in exactly two places, so it changes no behaviour and no other code depends on it. The dimensions, the filter flag and the OutOfMemoryError handling all stay the same. No new test is needed beyond confirming the project builds and the preview still appears at the same size.